The Google Play billing helper class in com.billing.iab.util has a name, ModifyPhoneApi, that says nothing about in-app billing. Its name should describe its role so readers of the pay distributor, the popup action and the tests can tell what it is.

Today GooglePlayDistributor holds a ModifyPhoneApi as billingHelper, builds it with the application context and public key, and uses its nested listener types for setup, inventory queries, purchase and consume. GooglePay.onActivityResult2 fetches the same object through getBillingHelper. The tests drive it through the static setNextPurchasePaid, both in SdkTestBase's reset and in PayTest's googlePlayPaidNotifiesAndConsumes. The name is unclear for a class whose members are all in-app-billing concerns. Renaming it to IabHelper matches its IabResult and OnIabSetupFinishedListener neighbours.

This is a pure rename. Behaviour stays the same, and no wrapper or alias is left behind. Every reference has to move together: the imports, the field and getter types, the constructor call, and each nested listener reference. The class file itself needs renaming too. I still need to search the rest of the project for stray references. The existing paid-purchase test, with only its import and static call updated, should keep passing and confirm nothing else shifted.